In the gateway picker list, which hubs can be selected depends on which rows have been scrolled into view, and it goes stale when new data is loaded. The lowest eligible hub, meaning one that is online and has room for another child, should be determined from the full list each time data is set. Selection should then be consistent regardless of scroll position or reloads.

Right now mFirstSelectedPosition only gets assigned inside onBindViewHolder. It takes the first bound position that is online with childCount below mMaxChildSize, and only when the value is still -1 and mCompatible is true. Nothing ever resets it. So after setData replaces mDeviceList, the old index survives and may point at a different or ineligible device. Before any binding it is -1, and canSelected, which depends on it, answers on partial information. Bind order also matters: if the user scrolls so a later row binds first, that row wins.

I'll reset it to -1 in setData and scan the whole list there, using the same condition as the bind path. That means online equal to 1, a null child list counting as zero, c below mMaxChildSize, and the scan gated on mCompatible. The bind-time assignment can stay. Once setData has run it is a no-op unless no device qualifies, and in that case it still finds nothing, because it uses the same rule on the same data. I'll update the comment to match. Tests should cover a reload that changes the eligible index, an empty or all-offline list giving -1, mCompatible false, and a null child list.